On the question detail screen, the favourite (collection) icon follows the follow state, not whether the user has saved the question. Following or unfollowing also flips that icon. The icon should show the user's own favourite state and change only when the favourite changes.

Right now, when the question loads, `iAttentioned` is set from `question.isCurUserAtt`, and the collection icon is chosen from that. The follow callback then changes `attentionTimes`, shows the follow or unfollow toast, and also sets `imgCollection` directly to `img_collection_un` or `img_collection`. Because of this, two separate user actions, follow and favourite, end up sharing one icon. Fixing it needs a separate per-user stored flag on `Question`, an `isCurUserStored` int that sits beside `attentionTimes`. The server response probably has to fill it, and that still needs checking.

I'll seed `iAttentioned` from `isCurUserStored`. In the follow callback I'll stop setting the icon and call `bindBottomAction()` to redraw the bottom bar from `mQuestion`. I still need to confirm that it doesn't reset the collection icon from the follow state. A test should follow and unfollow, then check that the favourite icon stays the same while the follow count and toast change. It should also favourite the question and check that the icon switches.